Two methods in MediaHandler have names that mislead readers. The factory that builds a d5.o_2 from an Intent is called createRequest, and its local for the ChildProcessConnection state is named config. In scheduleCallbacks, the ChildProcessConnection parameter is named request and the ChildConnectionAllocator local is named owner. Both methods should use names that match the types they handle, so the process-launch code reads clearly. Behavior must stay the same.

The first method casts this.target to a Context and this.state to a ChildProcessConnection. It then builds a d5.o_2 from the intent, the code, the connection's b and c fields, the listener and the name. Calling it createRequest and naming the local config hides that it produces a connection object from connection state. scheduleCallbacks has the same problem. It casts this.state to a ChildConnectionAllocator, posts one d5.a_2 callback right away on the allocator's handler c, and posts a second one with a 1L delay. Yet the allocator local is called owner and the connection parameter is called request. I'll rename the method to createConnection, and rename the locals and parameter to connection and allocator. Field accesses, argument order, the 0 and 1 discriminators and the 1L delay all stay exactly as they are.

Renaming parameters and locals is safe inside the file. The method rename is different, because every caller of createRequest on MediaHandler has to be updated. I still need to search the project for those call sites, including any interface or reflective use that might bind to the old name. The class implements several interfaces, so I should confirm createRequest is not an override they require. No behavior changes, so any test of connection creation and callback ordering only needs to call createConnection. It should check that the first callback still runs before the delayed one.